When a push arrives with only a data payload (the transfer JSON, no notification block), the subscriber's balance should refresh just as it does for a notification push. Otherwise the app can show a stale balance after a transfer. The test for incoming pushes should cover this case.

The push test builds two JSON payloads: the older T1000 one and the current transferId one. It then sends both through SubscriberFcmMsgService.onMessageReceived, each with a RemoteMessage.Notification, and checks that the notification, which shows the newest, opens the newest transfer. Every push it sends carries a notification, so nothing proves that a data-only message is handled. I still need to check whether the service touches the notification unconditionally or ties the balance refresh to it. If it does either, a message whose notification is null would either fail or skip the refresh.

I'll add a data-only push carrying the older payload, with null as the notification, and send it before the existing loop. It goes first and carries older data so it can't become the "newest" push and disturb the check on which transfer the notification opens.

The test should pin down three things. A null notification must not throw. The balance refresh must still happen for that message. The tapped notification must still lead to transferId.

Reusing the existing test, rather than writing a separate one, keeps the mocked server setup in one place. The updated comment states both expectations.